In Screen3Launcher, the line reporting what happens after the back press spells out the "; Screen3 finishing: …" suffix twice, once per branch. A future wording change could drift between the two. The suffix should live in one place, with output identical for both outcomes.

After calling onBackPressed and printAlert, the method takes the next started activity from the shadow and prints one line. If nothing was started, it prints "== no screen was opened". Otherwise it prints "== opened", the component class name, and the ARGUMENT_NAME string extra. Both branches then append the same "; Screen3 finishing: " text and screen.isFinishing(), but that text is written separately in each branch of the conditional. I want the conditional to pick only the part that differs and the finishing status to be appended once after it.

The catch is precedence. String concatenation binds tighter than the conditional operator, so the suffix would end up attached only to the else branch unless I wrap the whole conditional in parentheses. The null case would then silently lose its finishing status. A check should confirm that both the no-screen and the opened-screen cases still print exactly the same text as before, including the finishing status. How the opened branch reads the component and extra stays as it is, and nothing else in the method needs to change.